The reward dialog builder gets the web-task close template ID from a helper whose name, dP, says nothing about what it returns. This makes the call site hard to read and review. The ID should come from a clearly named, discoverable ad-info accessor. The dialog should keep receiving the same template ID.

Right now the dialog builder makes a creator params object, feeds it the reward data's mAdResultData, and then calls aU with the result of com.kwad.sdk.core.response.b.b.dP(rewardData.mAdTemplate). The name dP gives no hint that it yields the template ID for the reward web-task close dialog. I don't want to leave a comment to explain it. I'd rather call getRewardWebTaskCloseTemplateId on AdInfoUtils in the adinfo package, since that states the intent and puts the lookup next to the other ad-info accessors.

This is a rename at the call site, not a change in behavior. The new method has to resolve the template ID exactly the way dP does, including whatever fallback or default dP returns when the template carries no ID. Other callers of dP probably exist, and I still need to look at them so they can move over or keep a thin delegate. A test should check that, for the same ad template, including one with the field missing, both accessors give the same value and the dialog's creator params get it.